The fields on CardGridBinding have generic names that hide what they hold. cardOne sounds like a separate card nested inside the root, but PackageAdapter passes the root card itself. iconImage, titleText and subtitleText give no hint that they are the package state icon, the "n/50" word count and the package name. The two text views share a type and are bound by position, so vague names make it easy to swap them without noticing. The fields should be named for their roles so the binding and its adapter read correctly and are harder to misuse.

Today CardGridBinding holds a rootView and a cardOne, both MaterialCardView, plus four ShapeableImageViews, an AppCompatImageView called iconImage, a ProgressBar, and two AppCompatTextViews called titleText and subtitleText. The class comment says cardOne is a separate card inside the root. That is wrong: PackageAdapter builds the binding with rootCard for both the first and second arguments, and PackageViewHolder hands cardOne to super as its item view. In onBindViewHolder, titleText gets item.wordCount+"/50", iconImage gets package_locked or package_completed, and subtitleText is found from R.id.txt_PackName, so it is the package name.

The problem is naming, not behaviour. The constructor takes the two text views by position and they have the same type, so the compiler would not catch a swapped call. Calling them wordCountText and packageNameText makes a mismatch visible at the call site, where they line up with txt_KalanSoru and txt_PackName. cardOne becomes card, and the class comment says plainly that it is the same root card. iconImage becomes stateIcon because it only shows the locked or completed state. I also considered removing the duplicate card field and using rootView everywhere. That changes the constructor shape and every caller, so a rename is the smaller and safer step. The four images stay as they are, since their order already matches img_1 to img_4 by position.

The rename has to reach every use. In PackageAdapter that means the local variables in the inflate path, the constructor call, the comment in PackageViewHolder and its super call, and the binding references in onBindViewHolder, including card.setEnabled(false). The rest of onBindViewHolder probably also uses these fields, for example the spannable text, the package name and the click handling, so I still need to search the whole project for any other reference to the old names. Argument order must not change, or the text views would silently swap.

A test should inflate a card, bind an item, and check that the word count shows in txt_KalanSoru and the package name in txt_PackName. It should also check that card and rootView are the same instance and that the locked state sets the locked drawable on stateIcon.